The route-snapping code no longer matches the navigation and geometry classes it depends on. The per-thread segment collector, the route definition's point storage and point count, and the way the route geometry is asked for nearby segments have all been reworked elsewhere in the project, but the snapper still uses the old forms, so the build breaks. The snapper needs to work against the current shapes of those classes and snap a location to the active route leg exactly as it does now, with the same 300-metre limit and the same leg bounds.

Right now the snapper takes the leg between waypoint currentWaypointIndex - 1 and currentWaypointIndex. Its end index is the smaller of the next waypoint index and rd.definition.getPointCount(). It fills a per-thread LocalSegmentIndexCollector with the location, a 300-metre distance, and the start and end indices, then clears its indices. It asks rd.geometry.spatialIndex.collect to fill in the candidate segment indices, sorts them, and turns them into ranges with findRanges. In the heading and distance pass further down, it reads the landmarks through route.definition.packedLandmarks. Those collector, definition and geometry members have changed in the rest of the project, so every one of these call sites has to follow.

This is a rename and rewiring job, not a change in behaviour. The collector type becomes SegmentIndexCollector. It keeps the same fields the snapper sets (point, distance, startIndex, indices), findRanges, and the same constructor that takes a GeometricalCalculationsUtils, which is built from Vector2Ops, DistanceCalculator and SphericalDistance. The definition's points now live in routePoints, which is still typed as PackedLandmarks, so the loop over hpl.landmarks stays the same. The point count comes from routePoints.size(). The spatial query is reached through rd.geometry.renderer.accept(collector), which is probably a visitor-style entry point that walks the geometry and lets the collector pick segments. I won't add an adapter that keeps the old names alive. That would leave two ways to reach the same data, and the rest of the code has already moved.

The part that needs care is the end-index cap. Swapping getPointCount() for routePoints.size() is only correct if size() counts the same thing, meaning points and not landmark slots or some packed length. I need to read PackedLandmarks.size() to confirm that. If it differed by one, last1 would go past the last point or cut off the final segment of the last leg. The precondition that currentWaypointIndex is at least 1 stays as it is. The ThreadLocal handling also stays as it is: every calculators.get() on a thread returns the same object, so the collector configured before the query is the one the query fills and the one whose indices are read afterwards. I'll also check that renderer.accept fills indices in place and does not replace them, because the code reads spatialSegmentIndexCollector.indices right after the call.

Beyond this file, anything else that still calls LocalSegmentIndexCollector, packedLandmarks, getPointCount or spatialIndex.collect has to be updated as well. I'll search for those names before building.

Tests should pin down that a location near the active leg snaps to the same segment as before, and that a point farther than the 300-metre limit gets no candidates. They should also cover the final leg, where the waypoint index equals or exceeds the number of route points, to prove the cap uses the right count. Finally, they should check that two snaps in a row on the same thread don't carry over indices from the earlier query.